In the e-wallet screen, changing the date filter or applying a valid custom date range resets the list, but paging does not properly restart. After one filter's list reaches its end, the next filter's list probably stops after its first page. Every filter change should page through its full history again.

Right now the activity declares its own private isLoadCompleted and isInBackground. It clears them in the filter selection handler and in byCustomDate, together with offset = 0. The scroll and paging logic probably reads the inherited isLoadComplete and isControlInBackground instead; SupportMessagesActivity resets an isLoadComplete it seems to inherit. If so, these resets change flags that nothing checks. Once a list has reached its end, the shared end-of-list flag stays set, and the next filter shows only one page. I will remove the private copies and reset the inherited flags directly. Keeping two sets of flags in sync would invite the same drift again.

The compiler will catch any remaining use of the old names. I still need to check that getEwalletData and its callbacks set the inherited flags, not some other copy. A test should reach the end of the list on one filter, switch to another filter or apply a valid custom range, then scroll and confirm that later pages load. When the to-date is missing or the range is invalid, only a message is shown and the paging state should stay as it was.